In the Toutiao JS bridge, the `probeVideo` callback that toutiao.js calls names its page address parameter `way`, which says nothing about what it holds. The parameter should be named for what it is, a URL, so readers don't misread it. The TikTok bridge and the probers have the same naming problem.

In ToutiaoJsBridge, `probeVideo(String way, String data, boolean force)` takes the page address as `way`. That value fills in `video.watchLink` when the parsed video has an empty one. It is also passed to `notifyResult`, both on success and, with a null video and `false`, when parsing throws. Only the name is wrong. I'm renaming it to `url` so it matches what the TikTok sources will call it after the same rename. Behaviour stays the same: the JavascriptInterface method name and parameter order are unchanged, so toutiao.js still calls it exactly as before.

The same rename applies to TikTokJsBridge, TikTokVideoProber, TikTokJsProber.onPageProgress and ToutiaoVideoProber. ToutiaoVideoProber already has a local variable called `url` of type `URL`, so there I use `pageUrl` to avoid shadowing. The rename touches no logic, so no new test is needed. Existing probe tests should still pass unchanged.